When the server keeps answering 401 for the custom filters, app settings or job filter preference calls, the repository refreshes the token and retries with no limit. It only stops when some other status arrives or a refresh fails, so a server that rejects the refreshed token causes an endless loop of refreshes and requests. A 401 after one refresh should instead end in the normal "something went wrong" error state. Separately, cancelling the calling coroutine should stop the work. Today cancellation is caught as an ordinary exception and turned into an error state.

In `JobRepository`, each of the three response handlers routes `HTTP_UNAUTHORIZED` to `retryAfterTokenRefresh`. The lambda passed to it calls the top-level entry point again: `tryFetchingCustomFilters`, `tryFetchingAppSettings` or `tryUpdateJobFilterPreference`. That entry point runs the request and lands back in the same handler, so every further 401 causes another refresh and another request. The comment on the custom filters branch describes this openly: it repeats until a status other than 401 arrives or a refresh fails. If the refresh endpoint keeps issuing tokens that the API then rejects, the loop never ends.

The second problem is in the three `try*` wrappers. Each one catches `Exception` and passes it to `handleCustomFilterException`. In Kotlin, `CancellationException` is an `Exception`, so when the collecting scope is cancelled mid-request, the wrapper swallows the cancellation and emits an error flow. It should let the cancellation propagate. The fix is a `catch (e: CancellationException) { throw e }` placed before the general catch in all three wrappers, with the import from `kotlin.coroutines.cancellation`.

To bound the retry, one option the code suggests is threading an attempt counter through the `try*` functions and the handlers. That changes several signatures to fix one branch. I'd rather make the retry lambda self-contained. It calls the raw fetch directly (`fetchCustomFiltersResponse`, `fetchAppSettingsResponse`, `fetchUpdateJobFilterPreferenceResponse(jobFilterPreference)`). If that response is again 401, it returns `emitErrorState(R.string.something_went_wrong)`. Otherwise it hands the response to the matching handler. A non-401 response never reaches the unauthorized branch again, so recursion stops after one refresh. Calling the fetch functions directly also avoids going back through the one-argument overload of `processAppSettingsResponse` that the existing comment warns about.

Some edge cases need attention. Exceptions thrown by the retried fetch probably still reach the outer `try` in the `try*` wrapper, because the handler is reached from inside that block. Whether they do depends on how `retryAfterTokenRefresh` runs its lambda, so that needs a look. A failed refresh is handled inside `retryAfterTokenRefresh` as before, and I'm not changing it. A second response that is neither success nor 401 goes through the handler's `else` branch, which gives the same error state. I also need to update the custom filters comment, since it will otherwise describe unbounded retries that no longer happen.

Tests should fake the API for each of the three operations. If it returns 401 on every call, I expect exactly one token refresh, exactly two requests, and a final state carrying `something_went_wrong`. If it returns 401 and then 200, I expect one refresh and the success path. If it returns 401 and then 500, I expect the error state without a second refresh. One more test should cancel the collecting coroutine while the fetch is suspended and assert that cancellation propagates and no error state is emitted.